The frame collage screen's toolbar buttons and panels have position-based field names. The border and presets buttons are `fourthButton` and `sixthButton`, and their panels are `thirdPanel` and `fourthPanel`. These names don't match the `frame_border_*` and `frame_preset_*` views they hold, which makes the activity, its click listeners and its tests hard to follow. The fields should be named after what they are.

In `Frame_collage_main`, `fourthButton` holds `frame_border_button` and `sixthButton` holds `frame_presets_button`. `thirdPanel` holds `frame_border_panel` and `fourthPanel` holds `frame_preset_panel`. The numbering doesn't even line up between buttons and panels: the fourth button opens the third panel. Anyone reading `showPanel(sixthButton, fourthPanel)` or a test has to check the ids to know what is meant. I'm renaming them to `borderButton`, `presetsButton`, `borderPanel` and `presetPanel`, which follow the resource ids. I'm keeping the fields and ids as they are rather than looking views up by id at each use, so this is a pure rename with no change in behaviour.

These are package-visible fields, so every reference has to move in the same step. That includes the activity's wiring, the keyboard, background, frames and align listeners that reset button backgrounds (the background and frames listeners also hide panels), and the no-op panel listeners. It probably includes other files too. The tests need updating to match. The presets test clicks `presetsButton` and expects `presetPanel` to be visible. The frames test clicks `borderButton` and expects the picture offset to go back to 0. The asserted values don't change, which confirms that only names changed.